The provider in the pay package for the secondary cards adapter is typed against camera and touch types: ImplementationType, TorchState, ZoomState and CamcorderProfileProvider, and it returns a TouchEvent. None of these belong to the payment adapter. Because of this, the factory does not match what PayAdapterModule actually supplies, and it misleads anyone reading it. It should be typed with the pay holder types and return the shared holder manager, the same way the sibling add-money and payment-methods providers do.

Right now ModuleFactory holds four displayVariablesReadableRows providers, parameterised on ImplementationType, TorchState, ZoomState and CamcorderProfileProvider. Its static provide method casts its four Object arguments to those types and calls module.provideTouchEvent. If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module belongs to the pay holderManager package, so the camera-flavoured types and the TouchEvent return type are the wrong vocabulary here. The neighbouring PayAddMoneyProvider and PaymentMethodProviderFactory are being retyped the same way, to holder types, with HolderManager as the return type.

I will keep the structure exactly as it is: the same four field names, the same Object parameters, the same casts followed by the null check, and the same exception text. Only the types and the module method change. The fields become SecondaryCardsLabelHolder, SecondaryCardStateHolder, ZoomStateHolder and ProviderHolder, and the call becomes provideSecondaryCardsAdapter, which returns HolderManager. I considered renaming the fields and parameters, such as torchStateProvider, to match the new types. I am leaving them alone to keep the change narrow, even though the names no longer read well.

PayAdapterModule probably needs its method signature to match, and I still need to check the other code that calls provide or reads the fields. The argument order matters because the casts go by position. A test should pass four holder instances and confirm the HolderManager comes back. It should also check that a wrongly typed argument throws ClassCastException, and that a module returning null throws NullPointerException with that message.